On the My Payment screen, choosing a different patient does not refresh the tabs. The pending and paid bill pages keep showing the previous patient's records. Switching patients should reload every page for the newly chosen person, so users never see someone else's bills.

MyPaymentActivity already assembles the current selection (hospital, name, idCardNumber) in buildArguments, and both PendingPaymentFragment and PaidPaymentFragment read that in their loadData. They only call it from onCreateView, apart from the pending page's PaySuccessEvent hook. A change of patient therefore leaves stale lists until the fragments are recreated. I add a reloadData method on the activity that walks getSupportFragmentManager().getFragments() and calls loadData on anything implementing BaseView. This keeps the activity free of knowledge about concrete page classes, which means any future tab only needs the interface. That is probably why the fragments' presenter views expose loadData.

The patient-selection handler still needs a look to confirm it calls reloadData after updating the stored name and idCardNumber. Otherwise buildArguments returns old values. getFragments can include fragments whose views are destroyed. Calling loadData on one would touch a detached presenter or destroyed views, so that deserves checking.

A test should switch patient and assert that each page requests records with the new idCardNumber.